Re-ranking a provider's channels by category is a single pass that cannot be interrupted. On providers with many channels, a channel-list load that has been cancelled still runs the whole update to the end. The ranking should be applied in bounded chunks, so a cancelled load stops early. Callers should also learn how many channel rows were actually changed.

Right now `ChannelSyncer.sync` walks the category-to-rank map and calls `channelDao.setCatRank` once per category. It then calls `setCatRankOrphans` with `order.size + 1` for channels whose category is not in the map. Each call can touch an unbounded number of rows, nothing suspends between them, and nothing is counted. I'll add a suspending variant that keeps the same ordering logic but loops over `setCatRankBatch` and `setCatRankOrphansBatch` with a row limit. It calls `yield()` after each non-empty batch, which gives coroutine cancellation a point to take effect, and it sums the changed counts. I'm keeping `sync` as it is for existing callers rather than changing its signature.

The loops stop only when a batch reports zero changes. I still need to check that the batch DAO queries exist and only pick rows whose rank differs from the target, or the loop never ends. `pageSize` is coerced to at least 1, so zero or negative values can't stall. The load's `ProviderWindowRequest` is accepted so callers can pass the load identity, but it isn't used yet. Tests should cover the returned total, a page size of zero, and a cancelled job stopping between batches.